When a room admin starts a song from the playlist screen, that screen covers the voice room. When the admin returns to the room and the owner then removes their admin rights, the music keeps playing. A demoted user should not keep broadcasting music, and the room's music pendant should match the user's current role. The music component should keep reacting to role and seat changes while the room is in the background and after the user comes back. Music should stop when an admin who is playing it loses that role.

Right now MusicPendantComponent unregisters from EventBus in onStop, as its comment says, so seat and role messages stop reaching it once it is stopped. Opening MyPlayListActivity stops VoiceRoomActivity, so the component unregisters at that point. I don't see anything in the component's onStart or onResume that registers it again, though I still need to check that. If that holds, then after the user returns and the room resumes, the component is deaf. When the owner sends canceladmin, nobody reacts, and MusicPlayManager keeps the current song.

The simplest fix is to move the unregister call from onStop to onDestroy. Registering again in onStart would also fix it, but the component would still miss role changes that arrive while the playlist is in front, and those matter just as much. A user demoted while browsing songs should stop too. Keeping the subscription until onDestroy matches the component's lifetime. The handlers may now run while the activity is stopped, so I need to check that they do nothing that requires a visible UI, or at least that they fail harmlessly. I also need to check where the component registers, so that it cannot register twice when the room is recreated.

For the test, I follow the real flow in RoomAdminTest. A new user enters another owner's room, the owner's device calls room/setadmin, and a song is added to the room. I stop the room controller and open the playlist, tap the first row, and assert that music is playing. Then I close the playlist, restart the room, have the owner call room/canceladmin, and wait for getCurrentPlayMusic to become null. VoiceRoomTest keeps its owner and controller in private static fields, so I read them by reflection. I call stopMusic before the final assertion so that a failure does not leave playback running into later tests.